View lookups in IMCoupleMatchCardView and several other views and adapters use `R.ResId.*` for their view IDs instead of the standard `R.id.*` constants. The lookups need to go through the normal generated ID class so they resolve the same IDs the layouts declare. Otherwise the views could come back null.

Today the card view's init block finds portrait1, portrait2, icon_container and desc1 through `R.ResId`. That is an unclear nested class rather than the conventional `R.id` that Android generates for layout IDs. The same pattern appears across the gift adapters, LoveMeTipView, MoreGridHolder, the picture catalogue holder, VideoChanceGridAdapter and InKeNumberTextView. The fix is to point every lookup at `R.id` with the same names. Nothing else in the binding logic changes: the casts, the `findChildViewById` helper and the PatchProxy guard all stay as they are.

I am leaving the literal `2131362737` used for descView2 alone here. That number is not covered by a named constant in this pass, and its comment already warns that a missing ID leaves descView2 null and makes setData throw. Other files follow the same mechanical rename. `R.ResId` probably becomes unused afterward, which still needs a look. A test should inflate each layout and assert that every field resolves to a non-null view of the expected type.